The `progressBar` helper in `GenerateMacHeaderUtil` takes a boolean named `flag`, which says nothing about what it controls. Readers of the signature and the Javadoc have to look at the body to learn that it decides whether the frame is shown. The parameter name should make that meaning plain.

Today `progressBar(JFrame f, JProgressBar progressBar, int value, boolean flag)` re-adds the bar to the frame's NORTH region on every call, sets the size to 300 by 100, centres the frame, and finally passes `flag` straight to `f.setVisible`. So the boolean only ever means "should the frame be visible", and the Javadoc even has to explain that passing false hides the frame. Renaming the parameter to `visible` states this in the signature. The Javadoc sentence then reads "passing visible false hides the frame while keeping its state", and the single use inside the body follows the rename.

I am keeping this as a rename only. I am not splitting the method into show and hide variants or changing its behaviour, because callers probably rely on the current four-argument form. Parameter names are not part of Java's binary or source call contract, so no call sites need to change. The behaviour stays identical, which means there is nothing new for a test to pin down beyond what already exists.